The hybrid reader fragment reads and observes its view model's LiveData fields through the short names `d()` and `e(...)`. A reader has to recognise these as "current value" and "observe" by pattern. Neighbouring screens are moving to the readable LiveData names, and this fragment should follow. The menu building, the current-booklet lookup and article sharing read values. The page, search, loading, error, title, online, bookmark, offline and content streams are subscribed to. All of these should use `getValue()` and `observe(...)`. Behaviour must not change: the same owner, the same wrapped observers, and the same null checks.

Today the fragment talks to its view model's LiveData through calls whose meaning isn't clear from the name. When it rebuilds the options menu, it clears the menu and casts `loadingState.d()` to a List to pick the layout from the first booklet. The routine that finds the article's booklet reads `errorState.d()` for the current MediaModel and `loadingState.d()` for the booklet list. `shareArticle` also reads `errorState.d()` and does nothing if it is null. In two places, each view model stream is subscribed via `.e(u(), wrapper)`. The wrapper is an `l1_2` built with 15 or an `androidx.fragment.app.m_2`, and it holds a `HybridReaderObserver` tagged 0 through 8.

The need is readability and consistency. Other fragments and DatePicker are switching these same calls to `getValue()` and `observe(...)`. Leaving this fragment on the short names would make it the odd one out and keep the code harder to follow. These are the standard LiveData accessor and subscription methods, so I expect the rename to be a pure aliasing change. Still, I want to confirm that `getValue()` and `observe(LifecycleOwner, Observer)` resolve on these field types exactly as `d()` and `e(...)` did.

I'll rename only the call names at each site. The first argument stays `u()`, and each wrapper type and its numeric argument stay as they are. The observer tags stay too: 7 and 8 for pageData and searchState, 0 through 6 for the rest. Registration order is unchanged, so dispatch order is unchanged. I won't unwrap the observers or add helpers. The other files keep these wrappers as well, and changing them here would widen the change beyond renaming.

For edge cases, the null handling has to stay as it is. A null or empty list still falls through to empty_menu. A null errorState still skips the booklet lookup and skips sharing without logging. `getValue()` returns null before any value is set, so those checks still guard correctly. The casts to List and MediaModel stay. Nothing else in the fragment needs touching. Other screens, such as AboutAppFragment's shareText and TableOfContentsFragment's pendingNavigation, still call `.e(...)`. They probably need a look later, but not here.

Because behaviour should be the same, a test should check that it is. Given a loading state whose first booklet allows page view and sharing, the menu inflates hybrids_reader_menu. Given a booklet that allows page view but not sharing, it inflates go_pdf_menu. A null list gives empty_menu. Sharing with no article in errorState does nothing. Posting values to each state should still reach the matching observer once the lifecycle is started.